Our code builds lists through a home-grown helper, app.util3.ListFactory, even though the Kotlin standard library already provides the same list builders. This gives two ways to make the same lists. Module registration, password validation, the timeline header, strength meters and view models should all use the standard library calls.

In this registry, primaryModules and secondaryModules are built by passing Module arrays to ListFactory.listOf. Each element is a static field of another module class, so building the list runs those classes' static initializers. Other files use the same helper's listOf, arrayListOf and lastIndex. These look like duplicates of kotlin.collections.CollectionsKt.listOf, arrayListOf and getLastIndex. I want one source of truth, so I am switching callers to CollectionsKt directly instead of keeping ListFactory as a wrapper. Whether ListFactory can be deleted, or still has other callers, needs a look across the project.

The element order matters and has to be kept. The comment in the timeline code says the extend item comes first and the header second. The password checks stop at the first matching keyboard row. A test should confirm that both module lists hold the same modules in the same order as before. It should also confirm that getLastIndex on an empty list still works with coerceIn the way the old lastIndex did. That case needs checking, since a last index of -1 would give coerceIn an empty range.